Every place that creates or looks up a business object through its definition has to cast the result back to the concrete class. Examples are `(Task) Task.DEFINITION.newInstance()`, `(Project) Project.DEFINITION.newInstance()` and `((Request) Request.DEFINITION.findByKey(...))`. The casts are noise in the tests and throughout the code, and they hide mistakes until runtime. The definition already knows which class it describes, so creating or finding an instance through it should return that class directly and be checked at compile time. Callers should be able to drop the casts with no change in behaviour.

Right now, newInstance() and findByKey() on a definition such as Task.DEFINITION or ApplicationUserGroup.DEFINITION return a general type. That is why every caller casts. In this test class, the helpers task, scheduledTask, runningProject and pgmUser all contain a cast. So do the Party setup on the team tab and the TaskRule setup. The sibling tests follow the same pattern with Request, Saving, Program, Contact and Job. The reason is that the definition type is probably not parameterised by the object class it describes, so its factory and finder methods can only promise the base object type.

The fix I want is to give the definition a type parameter for the object class. Each class's static DEFINITION then declares its own type, and newInstance and findByKey return that type. One option is to add per-class typed factory helpers such as a static newTask(). That would multiply boilerplate across every entity and leave findByKey untyped, so I prefer the generic on the definition itself. The casts at call sites then become redundant and can go. They do no harm if left in place, but removing them is the point, and it shows the signatures actually narrowed.

Other code needs work as well. Every entity's DEFINITION declaration has to carry its class. Code that treats definitions generically, such as lookups by class name as in Request.DEFINITION.getClassName(), probably has to use wildcards. Any place that handles a definition without knowing its type needs a look so it doesn't end up with raw-type warnings. Callers that really want the base type keep working, because the narrower return type still assigns to it. Other lookups on the definition that return collections may deserve the same treatment, but I should check them rather than assume.

No behaviour changes, so the existing tests are the check. They must compile without the casts and still pass: tasks start Scheduled or Unscheduled as before, rules link tasks, and a request's status reads back as approved through findByKey. A compile-level guarantee is what pins the change. If the casts are removed and the tests still build, the typed returns are in place.